Video and web MIME types declared in the configuration's Mime-Types section are ignored when the file is loaded. Only the audio entries come back, so mimeTypesMediaVideo() and NSMmimeTypesWeb() stay empty even when the XML lists entries such as video/webm or text/html. Video and web entries should load the same way audio ones already do.

When the parser in CronoConfigurationCaltenor walks the children of Mime-Types, it only descends into a child whose node name equals Mime-Types-Media-Audio. Mime-Types-Media-Video and Mime-Types-WEB groups are skipped entirely, so their mime and extension attributes never reach the accessors. The narrowest fix is to widen that name check to accept all three group names and let the existing inner loop over child nodes handle them. I still need to check how that inner loop decides which list an entry goes into, since a mimeTypesWebArray is declared right there. Widening the check alone is not enough if every entry ends up in the audio list.

The test configuration gets one video group and one web group next to the existing audio group. The audio assertion stays unchanged to guard against regressions. New assertions check that mimeTypesMediaVideo() yields only video/webm with .webm, and NSMmimeTypesWeb() yields only text/html with .xhtml. Exact single-element lists confirm that entries are not mixed across groups. The child elements here reuse the group's own name, unlike the audio child. Whether the inner loop accepts that form is worth confirming.